When a hit test of a kind other than pointer input reaches a child, the child is always tested as pointer input, so other test kinds, such as semantics, report the wrong targets. Separately, the traversal that walks the node backstack can loop or revisit nodes. Both should behave correctly.

In ModifierLayoutCoordinator's hit-test dispatch, the fall-through branch for "other kinds" converts the pointer position into the child's coordinates and then calls wrapper.outer.hitTest with NodeCoordinator.POINTER_INPUT_SOURCE. That hard-codes the kind, so any non-pointer test silently becomes a pointer-input test as soon as it descends one level. The comment claims the position is converted for other kinds, but it also says a pointer-input test then starts at depth 1. I pass hitTestResult, which is probably the kind being dispatched on here, so the child runs a test of the same kind starting at depth 1.

In the child-traversal loop, the next candidate comes from AppUtils.peekLastNode(backstack). Peeking leaves the node on the stack, so later iterations can see it again and may never drain the backstack. Popping it with AppUtils.popLastNode fixes this. I still need to confirm that popLastNode exists with matching semantics and handles an empty stack. Tests should check two things: a non-pointer hit test on nested children returns results for its own kind, and a traversal with several stacked branches visits each node once and ends.